The attendance-settings callback reaches into DalteRiaActivity through static helpers that take the activity as an argument, so it does not compile against the activity as it now stands. It should call the activity's result intent and attendance-access event method on the instance directly. The RESULT_OK return with KEY_BUSINESS_SETTINGS_RESPONSE and the page event must work exactly as before.

At the moment DalteRiaCallback calls DalteRiaActivity.getResultIntent(activity) and DalteRiaActivity.sendAttendanceAccessEvents(activity, …), which are static bridge forms. DalteRiaActivity is now a Kotlin class whose resultIntent property and sendAttendanceAccessEvents function are no longer private. So the callback can reach them as ordinary instance members: getResultIntent() on the activity, and sendAttendanceAccessEvents with the event name and the two attendance types. I am not adding new static wrappers on the activity. That would only keep an indirection alive that nothing needs once the members are visible. StaffAccessCallback needs the same change, since it uses the same result path.

The behavior has to stay the same. The lazy resultIntent is fetched twice, once to put the extra and once for setResult. Because it is lazy it is the same Intent both times, so the extra still arrives with RESULT_OK (-1) before finish(). Only eventName is null-checked; the attendance types pass through as nullable. A test should check that the finished activity returns RESULT_OK with the BusinessSettingResponse under KEY_BUSINESS_SETTINGS_RESPONSE. It should also check that the viewed-page event forwards its arguments unchanged.